The vehicle management API class no longer lines up with the code around it. The request body and car-info types it builds now use different constructor parameter names: nickname, plate code, region, number, fuel type and subsidy for the car, and short code, operator id and car info or car id for the body. The interface it implements also declares its response mappers as receiver-style lambdas. Add, edit and delete should build their requests with the current names and accept mappers in the interface's form, so the module compiles and callers can read response fields directly inside the lambda.

Right now `ManageVehicleApi` has three operations: `addVehicle`, `editVehicle` and `deleteVehicle`. Each one picks its endpoint from `network.endpointPaths`, resolves it against `gatewayBaseEndpoint()`, gets a token and a device type name, and builds a request body. It then runs that body through `NetworkLayer.NetworkExecutor`. The two upsert operations build a `CarInfo` with the argument names `carNickname`, `carNumberPlateCounty`, `carNumberPlateClass`, `carNumberPlateSeries`, `carFuelType` and `withSubsidy`. They wrap it in an `UpsertVehicleBody` using `mobile`, `serviceProviderCode` and `carDetails`. Delete builds a `DeleteVehicleBody` using `mobile`, `serviceProviderCode` and `id`. Every mapper is typed as a plain function that takes the response data DTO as its only argument.

There are two reasons this has to change. First, the body types now expect different parameter names. For the car they are `nickname`, `plateCode`, `plateRegion`, `plateNumber`, `fuelType` and `subsidized`. For the bodies they are `shortCode`, `operatorId`, `carInfo` and `carId`. Because every call site uses named arguments, the old names will not resolve at all. Second, `IManageVehicleApi` declares its mappers with the DTO as receiver, `VehicleUpsertResponseDataDto.() -> T` and `VehicleDeleteResponseDataDto.() -> T`. The implementation should declare the same shape, so its signatures match the interface and callers can write lambdas that use the DTO's members through `this`.

The renames are mechanical, and nicely so: the new argument names for nickname, plate, fuel type, short code and operator id are the same as the method parameter names in this class. Mapping becomes `plateCode = plateCode`, `operatorId = operatorId` and so on, and delete's `vehicleId` maps to `carId`. I could add secondary constructors or aliases on the body classes so the old names keep working. I would rather not. That leaves two sets of names for the same field, and the whole point is that every layer agrees. For the mapper I only change the declared type. A receiver-typed lambda can still be called by passing the DTO as its first argument, so the code that invokes `transformation` should need no change, though I will check how it is called. I keep the name `transformation`. The interface now calls this parameter `data` and renames several others (`entityId`, `serviceProviderId`, `nickName` and more). The implementation can keep its own names, but I should confirm the overrides still resolve. I should also check whether any caller passes these arguments by name, since Kotlin can warn when an override renames parameters.

The edge cases here are about what goes over the wire. The Kotlin constructor names changed, but I don't know yet whether the JSON keys changed with them. I need to look at the `@SerializedName` annotations on `CarInfo`, `UpsertVehicleBody` and `DeleteVehicleBody`. The backend contract must stay as it was unless that rename was intended. Edit still passes `id = vehicleId` on `CarInfo` and add still leaves it out. Upsert depends on that difference to tell a create from an update, so the add path must keep relying on the default for `id`. The subsidy flag now goes into `subsidized`, and it must still carry `isSubsidySelected` rather than fall back to a default value.

Other code probably needs updating too. Any other callers that build these bodies by name need the same renames. Existing callers of the three methods that pass `{ dto -> ... }` lambdas will not compile against a receiver type and need to read the DTO through `this`, though a mapper stored as `(Dto) -> T` can still be passed. Related APIs, such as withdraw-to-bank and sell-fuel, are getting similar renames, so the naming should stay the same across them.

Tests should check several things. Serialize the upsert body for add and for edit, and assert the exact JSON keys and values, including that edit sends the id and add does not. Assert that the subsidy flag round-trips. Assert that delete serializes the vehicle id under its expected key. Finally, a test should call each method with a receiver-style lambda that reads a field through `this`, and check that the `Resource` holds the mapped value.